The dungeon map accessor on the game scene control is called getLanvoDor, a name that is unclear and tells readers nothing. Every caller, in game code and tests alike, should reach the dungeon map through a plainly named getMap, so the code reads clearly and is easier to maintain.

Right now every piece of code that needs the dungeon layout calls getLanvoDor on the scene control. That covers random room points, walkability, room numbers, map data and trail data. Trap placement, floor items, warps, Satan, DropItem, PlayerManager and several test classes all use it. The name is unclear, so readers have to look it up to learn it returns the map. I'm renaming the accessor to getMap rather than adding an alias, because an alias would leave two names for the same thing. Behaviour doesn't change. The same object comes back and the same methods are called on it.

In this item-use test, the seed loop that finds a room point whose offset neighbour is walkable has to switch to getMap, as do every other caller in production and test code. A missed call site will fail to compile, so the compiler is my check. Nothing new needs a test. The existing tests should pass as they do now.